The schedule adapter is cluttered with casts that do nothing. getChild casts each games-list element to Games even though the list already yields that type, and several divider views from findViewById are cast to View. These redundant casts produce IDE and lint warnings and make the real, necessary casts harder to spot. The adapter should read cleanly with behaviour unchanged.

Right now getChild in ScheduleExpandableListAdapter pulls an element from games.get(groupPosition).getGamesList() and casts it to Games. The comment above it says the list must hold only Games instances, which suggests getGamesList() is probably already typed to Games, so the cast adds nothing. I should confirm that return type before dropping it; if it were a raw list the cast would still be needed. In the child view setup, headerDivider, topDivider, bottomDivider and cheerDivider are each assigned (View) convertView.findViewById(...). findViewById already returns View, so those casts are pure noise. The casts to TextView, FrameLayout, RelativeLayout and Button narrow the type, so they stay.

I'm choosing to remove only the redundant casts rather than also touching the narrowing ones or adding a helper, because the aim is a behaviour-neutral tidy-up. The sibling ScheduleResultsExpendableListAdapter has the same pattern in its getChild, its divider lookup and its drawable getters, so I'll clean it in the same pass for consistency. Nothing about runtime types changes, so there are no edge cases beyond the compile check on getGamesList(). A test only needs to pin down that getChild still returns the expected Games for a given group and child position.